The bottom navigation bar in the main screen shows five tabs with empty titles and no icons, so users see blank, unrecognisable tabs. Each tab needs its own icon, with a distinct look for the selected tab, so the main navigation is usable.

In FootNavAdapter, titles holds five empty strings, and selectedIcons and normalIcons are empty int arrays. Any code that indexes these arrays by tab position, for example when selectedIndex changes, either has nothing to draw or would go out of bounds. Titles stay blank, so the icons are the only thing that tells tabs apart. I am filling both arrays with five drawables each, one selected and one normal per tab, indexed 0 to 4 to match the five title slots. I'm keeping the existing array-per-state design rather than switching to a selector drawable per tab. The adapter already separates the two states, and selectedIndex probably drives which array is read.

The main_tab_N_selected and main_tab_N_normal resources have to exist in the module's drawables, and the array lengths must stay equal to titles.length. I still need to check how getCount and the tab view read these arrays. The UI test that clicks through login into /main/MainActivity should show the main screen rendering its tabs without crashing. A check that each tab shows an icon and that the selected icon follows the selected index would pin this down.